The location picker card relies on short, meaningless calls into the composer and on unnamed layout, shape, text and surface helpers. Nobody can tell what a given line does without tracing it elsewhere. Sibling cards such as the prayer times, item and Hijri date cards have the same problem. I want this card to read as ordinary Compose code, with meaningful composer operations and clearly named padding, size, text, shape and surface calls. The card's layout, colours, sizes and click behaviour must not change. It matters because these cards are hard to review or change safely while their calls are opaque.

Today the card's body calls `ComposerImpl` through names that say nothing. `E()` and `Q()` guard the skip path when `(changed & 81) == 16`. `V(...)` opens groups. `P` and `o()` read the key hash and the local map. `Y()`, the `O` field, `n(...)` and `k0()` handle node creation or reuse. `M()` and `h0(...)` read and write the remembered slot. Layout modifiers go through `b_2.h`, `c_2.m`, `c_2.g` and `c_2.i`. Text goes through `e0.d8.b`, the surface through `e0.s6.a`, the clickable through `a_2.f`, and the shape and border through `x.f_2.a` and `e7.a_2.b`. The behaviour is fine. The problem is that every line needs a lookup before anyone can review it.

From the arguments and the order of calls, the composer calls map cleanly. `E`/`Q` are `getSkipping`/`skipToGroupEnd`. `V` is `startReplaceableGroup`, `P` is `getCompoundKeyHash` and `o` is `getCurrentCompositionLocalMap`. `Y` is `startReusableNode`, `O` is `getInserting`, and `n`/`k0` are `createNode`/`useNode`. `M`/`h0` are `rememberedValue`/`updateRememberedValue`. The second `g` in the remember block takes `function0` and becomes `changed`. I keep the bitwise `|` so both input checks still run on every pass. I swap names one for one and keep every key such as -483455358, -1323940314 and 693286680, so the slot table layout stays the same.

For the helpers, I could call the public Compose extension functions directly. But the existing calls pass positional arguments with default masks, such as `heightIn(..., 0.0f, 280, 1)` and `clickable(..., false, onSurfaceClick, 7)`, and the text and surface calls pass long flag tails like 200070, 0, 131026 and 14156160, 56. Rewriting each one into idiomatic named-parameter calls risks changing a default by accident. Instead I route them through small bridge classes: `FoundationBridges` for padding, size, height, heightIn and clickable, `TextBridges.Text`, `ShapeBridges` for `RoundedCornerShape` and `BorderStroke`, and `MaterialBridges.Surface`. Each keeps the same argument list, so the call sites change only in name. The sibling cards use the same bridges, so the pattern stays uniform.

The one value change is the title colour. `Color.Companion.getWhite_0d7_KjU()` becomes `ColorKt.Color(0xFFFFFFFFL)`, which should be the same opaque white. That matches how the card already builds `cardColor` and `strokeColor` from packed ARGB longs. `ColorKt` is already used in this file, so no new import is needed here, although other cards need one.

Some calls stay as they are: `g0.r_2.Q`, `j3.a_2.n/t/u`, `d6.a_2.b/s`, `composerImpl2.s(false)`, and the `g(state)` check. I don't yet have confident meanings for those, so I leave them for a separate pass. The nearby comments still speak of "g calls" and `g0.l_2.a`. They probably need rewording to match the new names, which I'll check. I also need to look at whether the bridge classes exist with these exact signatures, and whether the theme packages in the sibling cards now resolve from `theme`.

A test should pin down that the card composes the same tree as before. That means the same padding (20), icon size (28), spacer (16), corner radius (12), border width (1) with 0xFF26323E, surface fill 0xFF1A222C, label colour 0xFF7E8C9A and a list height cap of 280. It should also check that the title is white. The remembered click handler should be recreated when either `state` or `onLocationClick` changes, and reused otherwise. A click on the header icon and a click on the surface should both still reach the callback.